The viewer is too strict about hand-edited input files. A settings line that has a key but no value, or only trailing blanks, should give that key an empty value. XML numbers and lists wrapped over several lines or padded with tabs should still read correctly. A .dat file with leading, trailing or doubled blanks, or a trailing empty line, is currently rejected and should load. An empty .dat file should still be refused. Settings that leave out the rotation key must still open the window. Files edited in an ordinary text editor should simply work.

The existing test for .dat files states the current behaviour plainly: a file whose line holds two separators in a row is not loaded. That is what a split on a single blank gives, since the doubled blank yields an empty field that cannot be parsed as a number. Nobody writing data by hand expects that, so the rule should change: blanks and tabs around and between values are ignored, and blank lines at the end are skipped. I rename the test to match and have it check that the file " 0 1\n1  \t2 \n\n" loads and that getRawData returns exactly {{0, 1}, {1, 2}}. An empty file is different. There are no values, so it must still fail. I keep that as a second assertion on the same XML, rewriting m.dat to nothing and checking isDataLoaded is false.

For the settings file, the parser probably splits each line into a key and a rest. A line like "apply_rotate \t" or a bare "lone_key" then either drops the key or stores something odd. I want both to come back from getValueOf as the empty string, while comments and blank lines stay ignored and the existing list and spaced-path cases keep passing. This matters because callers such as ViewerView and Viewer call equals("true") on the value of apply_rotate. A missing key gives null there and the window fails to build. Those call sites should compare with "true" as the receiver so that absence simply means unselected. A separate test in StartTest removes the key from a copy of the data folder and builds the view, so that case is covered.

In the XML reader, numeric fields like Rmax are likely trimmed only loosely or not at all. Pretty-printed files put newlines and tabs inside the element. The existing test already shows that "12.5mm" reads as 12.5 and an empty H0 reads as 0. I extend it with an Rmax spread over lines, an Astep of "5m" that should give 5, and a Perf_factor list under Probe whose three values sit across two lines with doubled blanks. The list must come out with exactly three entries, and the second one must parse as 11. I inject that Probe block by replacing the closing Measure tag, so the measure helper stays as it is.

I also want to tighten the position matrix check. The old loop only confirmed that row 1's Y coordinates ran 0 to 3. The new one walks every cell of the 3 by 4 grid. It checks that each row shares row 0's Y values and that every current measure equals 10 times X plus Y. That ties each value to its position instead of only spot-checking one row. It is a stricter guard around whatever parsing change I make to the loader.

Edge cases I keep in mind: a key-only line must not swallow the next line, and tabs count as blanks just as spaces do. Trimming must not turn an empty number field into an error, because it still reads as 0. A .dat made only of blank lines should behave like an empty file. I should check that the rows of the matrix stay consistently sized once blank lines are dropped.

Point has to be imported into the test for the new loop. Beyond the parsers themselves, the null-tolerant "true" comparisons in the view and the viewer go alongside. The other behaviour fixes travelling with this, such as the per-dataset angle offset for the second cut and closing the socket reader, are separate, and their tests live elsewhere.